Callers of RestoServiceLocator still wrap every lookup in an explicit cast to the requested class, even though the class is already passed in. These casts are noise, make the OLAP reporting code harder to read, and should go away wherever the locator is used.

Right now getOlapReportConfig casts the result of RestoServiceLocator.getInstance().getService(ReportConfig.class, ...) to ReportConfig. The method that builds the report columns casts RestoServiceLocator.get(MessageSourceAdapter.class) to MessageSourceAdapter. The same pattern repeats for RestoProperties, RevisionDao and BackgroundTaskTracker in ReportBuilder and VatInvoiceNumbersStrategy. The cast is only needed if the locator's get and getService return a plain Object. I'm dropping the casts in every caller, so I'm relying on both methods being generic in the class argument and returning that type. I still need to confirm the locator declares them that way. If it doesn't, those signatures have to change too, and the project won't compile until every caller agrees.

Where a cast is chained into a call, as in getDbVendor or getSqlServerMaxQueryParamsCount, removing it also removes a pair of parentheses. Nothing at runtime should change, since the same instance comes back either way. A check that matters is that the code compiles with no new unchecked warnings. Behaviour tests of these paths should pass unchanged.